In the main activity's intent handling, the lambda that forwards shared text to the utils channel names its parameter `objectId`, copied from the object-id block beside it. This misleads readers into thinking an object id is passed. Rename it so the code reads correctly, with no change in behaviour.

The activity reads two extras from incoming intents, once in the earlier setup path through `intent?.getStringExtra` and again in `onNewIntent` through `intent.extras?.getString`. In both places the `SHARED_TEXT` block was probably copied from the `OBJECT_ID` block above it and kept the `objectId` parameter name. So `utilsChannel.setSharedText(objectId)` looks like it hands an object id to a text setter. That is a readability trap and could invite a wrong "fix" later. The value itself is correct: it is the `SHARED_TEXT` extra.

I'll rename the lambda parameter to `sharedText` in both spots. I'll keep the explicit name rather than switching to `it`, to match the neighbouring `objectId` lambdas. The lookup keys, the null-safe calls and the `super.onNewIntent(intent)` ordering stay as they are, so runtime behaviour does not change. No other code references a lambda-local name, and a rename this small needs no new test. Any existing check that shared text reaches `setSharedText` on both launch and new-intent paths would still hold.